In the review list, a recycled row can still show the previous review's date when the current review has no date. It can also show the previous review's rating when the rating is empty. Each row should show only its own review's data. A missing date should leave the date blank, and a missing rating should show no score.

In onBindViewHolder of ReviewRateListAdapter, the rating bar only gets setScore when bean.getRating() is not empty. That call doubles the value, so "3.5" becomes 7.0. txtDate is only set when bean.getDate() is non-null, after converting from fullDateTimeFormat to fullDateFormat. In both cases the empty branch does nothing, so a recycled holder keeps whatever the last bound review put there. The comment already admits this for the date.

The fix is an else branch for each: setScore(0) for an empty rating and an empty string for a null date. Resetting in place keeps the bind self-contained, and the same pattern fits the sibling adapters I am fixing alongside this one. A non-numeric rating still throws NumberFormatException; I am not changing that here. A test should bind a review with a date and a rating, then rebind the same holder with an empty rating and a null date. It should check that the score is 0 and the date text is empty.